The share-document picker screen no longer compiles. The shared UI components it uses have changed their APIs. The document list item now takes different callback parameter names, and the PDF-by-URI lookup in Utils is now an extension on Context. This screen needs updating to match so the build passes again, with behavior unchanged.

SelectPdfDocumentToShareLayout renders each local document with LocalDocumentItemLayout, passing onClick to select it and onLongClick = null. The item component now names its parameters onClicked and onOptionAction. The other list screen already passes onClicked plus vm::onDeleteLocalDocument as onOptionAction, so I map onClick to onClicked and keep the null as onOptionAction. That should mean this picker still shows no per-item option action, though I should check how the component treats null. onPdfUriPicked calls Utils.queryPdfByUri(context, it), which now looks like a Context extension declared inside Utils. I can bring it into scope with with(Utils) and call context.queryPdfByUri(it).

The early-return semantics must stay the same. A null uri or a null lookup result returns before onSelect, so onSelect never gets a missing document. The ?: return inside the let still does this. A check should cover picking a valid PDF, cancelling the picker, and a URI that the lookup cannot resolve, where onSelect must not fire.